The swipe handler on the team check-in detail screen does not use the shared tab-swipe logic. It finishes and cancels drags through its own helpers instead of the shared settle step, which already slides to the neighbouring page or back to rest. This leaves two copies of the commit and reset behaviour, and they can drift apart. The handler's pending-selection callback also accepts only a non-null task id, so a swipe past the end of the bar onto another day cannot clear the pending selection. The handler should share one settle and reset path, and a day wrap should clear the pending task.

Right now the handler's drag-end coroutine calls settleDragEnd, and its cancel path animates back and then calls resetDrag. The settle logic that the rest of the feature relies on is settleTeamTaskSwipe. It is private, and it takes its direction state as a non-null MutableState<TeamTaskTabSwipeDirection>. That cannot work for a reset that returns the active direction to "none". I am making settleTeamTaskSwipe internal and its activeDirectionState nullable. Next to it I am adding an internal resetTeamTaskTabSwipe that zeroes drag distance and translation, nulls the active direction and target, and installs a fresh VelocityTracker. I am also adding applyTeamTaskTabTarget, which applies a committed target. The handler can then call the shared functions with their parameter names (transitionTarget, selectFreeTab, setPendingTaskSelection and so on) and keep no copies of its own.

The nullable callback matters for applying a target. With a dayOffsetDelta of 0, the shared code looks up the task id for the target's selection and picks either the free tab or that task. On a wrap it calls setPendingTaskSelection(null), selects the free tab, and moves the date by dayOffsetDelta. So onSetPendingSelection has to be (String?) -> Unit. Whatever builds the handler, probably the new detail screen or its view model, needs a look to confirm it passes a callback that accepts null. In the same file I am renaming the arguments to teamDetailPagerSettleAnimationDurationMillis to currentOffset, targetOffset and pageWidth, so I need to check that they match that function's declared parameters.

Tests should cover three cases. A commit inside the bar selects the neighbouring task, or the free tab when the selection has no task id. A wrap clears the pending selection, lands on the free tab and shifts the date by exactly dayOffsetDelta. A non-committed release, or a cancel, returns the translation to 0f and then leaves every drag state reset, with the direction and target null and the tracker replaced.